MainActivity no longer builds against the reworked navigation base activity, the renamed view-binding package and the updated stack navigator API. The base activity now wants the presenter, the current screen navigator and the overlay navigator exposed as properties, and several names the activity uses have moved or been renamed. The main screen has to compile and behave as before: bottom-tab switching, tab reselection, modal and sheet transitions, back handling from dialogs, and snackbars with a fallback duration. The presenter must still be created lazily on first use.

Today MainActivity holds its presenter in a `@JvmField` lazy named `presenter`, built by `DependencyInitializer(this, 3)`, and hands it out through an overridden `getPresenter()` that returns a `BasePresenter`. It also overrides `getTabNavigator()`. It imports the binding from `bindings` and `WindowInsetsListener` from `fragment`, and it reads `binding.bottomNavigation`. It sets `onTransition` on stack navigators, reaching resumed tab stacks through `stackNavigator()`, and it passes `params =` to `navigator.navigate`. After the base class and navigator rework, none of these names line up, so the file fails to build.

The base activity probably declares abstract properties now instead of getters: a `presenter` of type `NavigationPresenter`, a `screenNavigator` and an `overlayNavigator`, both `FragmentStackNavigator`. I can't give the lazy and the override the same name, because a `@JvmField` can't share a name with an overriding property. So I rename the lazy to `presenterLazy`, keep it `@JvmField` so it is still exposed as a field, and override `presenter` with a getter that casts `presenterLazy.value`. The getter keeps creation lazy. `DependencyInitializer` returns a `MainScreenPresenter` for index 3. That class probably implements both `NavigationPresenter` and `MainNavigationDestination`, so the back-from-dialog branch can cast `presenter` directly. I still need to check that `MainScreenPresenter` really implements both, or the casts fail at runtime.

For the navigators, `screenNavigator` should follow the selected tab. It returns `getTabNavigator().activeNavigator` on each read instead of caching a value. `overlayNavigator` maps to the modal stack. Since the base no longer declares `getTabNavigator()`, it becomes a plain public function; other code in the project that calls it still needs a look. The listener rename is mechanical: `onTransition` becomes `transactionListener` on the modal stack, the sheet stack and every resumed tab stack. The resumed stacks are now reached through `navigator`. Both modal `navigate` calls switch from `params` to `args`.

The binding now comes from `databinding`, and its field is `bottomNavigationView`. That name is used both in `bindViews` and in the tab-select path that calls `setSelectedItemIndex`. `WindowInsetsListener` now lives in `app.mappers` and takes only the binding, so the kind argument goes away. `TabSelectedCallback` keeps its kind argument and takes the `NorriviaBottomNavigationView`, so that call stays as it is.

Two type details need care. `MultiStackNavigatorFactory` probably now expects an `(Int) -> Fragment` for building tab roots. `MainTabSelectAction(this, 0)` is a general action type, so I cast it to that function type. The cast fails only if kind 0 doesn't produce fragments, which I should verify. The snackbar override's `snackbarDuration` becomes non-null to match the new base signature. The `duration: Int?` fallback to `defaultDuration` stays as it is, so a null duration still resolves the default on first use. Unused imports such as `BasePresenter` and `openScreen` go away.

A test should pin down several things. `presenter` returns the same instance as `presenterLazy.value` and builds nothing before first access. `screenNavigator` changes when the active tab changes. `overlayNavigator` is the modal stack. Back pressed with a poppable modal stack calls `navigateBackFromDialog`. After `bindViews`, the modal, sheet and already-resumed tab stacks all have their transaction listeners set. Selecting a tab by index updates the bottom navigation view's selected item.